MessageFieldFormatter's create method reads a lazy executor field off ExecutorsRegistrar under an unclear name and type, then never uses it. This makes the factory depend on internals it doesn't need. The factory should still return the UI executor and depend only on what it uses.

Right now create(ComponentContainer) assigns ExecutorsRegistrar.a to a local typed as o<ScheduledExecutorService>. It never touches that local again and returns UiExecutor.INSTANCE. The local is dead. Its only effect is to force imports of ExecutorsRegistrar, the oddly named o type and ScheduledExecutorService, so the class is bound to a registrar field whose meaning is unclear.

I'll drop the local and those three imports and keep returning UiExecutor.INSTANCE. I won't try to rework it to fetch the executor through the container, the way ListFieldAppender now does with container.get. The UI executor is a plain singleton here, so no container lookup is needed. One edge case: if reading ExecutorsRegistrar.a was triggering class initialization that something else relied on, that side effect goes away. I should check whether anything depends on it. The nitroTooltip OnDismissListener part stays as it is. A test should call create with any container and assert that it returns exactly UiExecutor.INSTANCE.